The exam screen assumes every exam has exactly 100 questions. The pager always shows 100 pages, the "last question" toast fires only on page 100, and the exit dialog counts unanswered questions against 100. Exams with a different number of questions show wrong pages, prompts and counts. All three should follow the exam's real question count.

Right now the pager adapter's getCount returns a hard-coded 100. Its comment says that value must stay equal to AllCount and to the length of SubjectId. The page-change listener shows "已经是最后一道题了" when nowcount equals 100. The quit dialog formats 100 minus (YesNum+NoNum) as the number of questions left. So whenever AllCount isn't 100, the pager shows too many or too few pages. With fewer questions, extra pages probably index past the end of SubjectId. The toast fires on the wrong page or never, and the remaining count is off.

The fix is to read AllCount in all three places and not keep a second literal in sync. I'll update the adapter comment so it only asks that the count match the length of SubjectId. AllCount still has to be set, and match SubjectId, before the adapter is attached or refreshed; that assignment still needs a check. A test should load an exam with other than 100 questions and verify three things: the page count, that the toast appears on the final page, and that the unanswered number in the dialog is right.